The dial fragment's onActivityCreated reads the current time with bare Calendar field numbers (13, 12, 10), and a comment has to explain what they mean. Make the seconds, minutes and 12-hour-clock hour readable from the code itself, without changing the hand angles.

Right now onActivityCreated gets a Calendar instance and calls get(13), get(12) and get(10). A comment maps these to SECOND, MINUTE and HOUR, where HOUR is the 12-hour clock from 0 to 11. The values feed secondAngle and the minute and hour hand math. The numbers are correct, but a reader has to trust the comment. I'll switch to Calendar.SECOND, Calendar.MINUTE and Calendar.HOUR. These are compile-time constants with the same values, so behaviour is identical. I'll also rename the local from instance to calendar so the calls read naturally.

I'm keeping HOUR and not HOUR_OF_DAY, because the dial is a 12-hour face and the angle math probably assumes 0 to 11. That distinction is worth a short comment, so I'll trim the existing one to just that. The same kind of cleanup is going into sibling classes at the same time: RESULT_OK, RESULT_CANCELED, Gravity.BOTTOM, MATCH_PARENT/WRAP_CONTENT and Typeface.NORMAL. Nothing new needs testing beyond confirming the hand angles are unchanged.